The signature screens are hard to read. SignatureCustomerActivity compares result codes to the raw value -1 and calls setResult(-1, ...). It also copies fields into throwaway locals such as `i` and `path` before testing them. TakeSignatureActivity has the same kind of clutter: permission checks compare against 0, it uses a raw ArrayList that needs a cast, and its touch deltas are called `abs` and `abs2`. Please make this code read as ordinary Android code with named constants and meaningful names. Behaviour must not change in any way.

In SignatureCustomerActivity, onActivityResult returns early unless the request code is 13, the result code is -1 and the intent is non-null. Activity.RESULT_OK is -1, so I can name it with no change in behaviour, and I update the comment so it says RESULT_OK. The success branch that finishes after "BeforeInactive" calls setResult(-1, intent), and RESULT_OK belongs there too. The signatureFlag check copies the field into `i` and the submit handler copies imagePath into `path`. Neither copy does anything useful on the main thread, so I can test the fields directly. The nesting stays the same: flag not 2 and equal to 1 shows the add controls, other values change nothing, and a null imagePath still goes to the same else branch. The network check still comes before the path check.

I leave the literal 13 alone. Naming it would add a constant, and it has to match whatever TakeSignatureActivity or its caller uses. I would need to look at that first, so it stays out of this cleanup.

In TakeSignatureActivity, checkSelfPermission compares against 0. That value is PackageManager.PERMISSION_GRANTED, so I import it. The loop reads the `permissions` field instead of local copies. That only works if `permissions` in onRequestPermissionsResult refers to the field and not a parameter with the same name, and I still need to check that signature. The grant loop can become a single `!=` test, and the missing list becomes ArrayList<String> so the cast goes away. I rename `abs`/`abs2` to `dx`/`dy`, and the 4.0f threshold stays as it is. A test should pin down that a cancelled result or a null intent leaves imagePath unchanged, that RESULT_OK with "BeforeInactive" returns Flag=true, and that the flag values 1 and 2 keep their visibility.